The open-visualization command keeps its file dialog's window title in a constant whose name suggests it holds a visualization file path, not a dialog caption. This misleads anyone reading or maintaining the command. The constant's name should state that it is the dialog's title, and behavior should not change.

In OpenVisualizationCmd, baseExecute lazily builds a CommonFileDialog. It sets the filter extensions and names from EcEclipseUiUtils.FileTypes.getVis() and the filter path to the installation location. It then calls fileDialog.setText with the static string visualizationFile. That string is only ever passed to setText, so it is the dialog caption. The name makes it read like a file name or path, which could lead someone to reuse it in the wrong place. I won't interpret the xorDecodeToString(toXorChars(...)) initializer; it stays exactly as it is.

The fix is a rename to dialogTitle in the declaration and at the single use in setText. The field is private static final, so nothing outside this class can refer to it and no other file needs to change. I could have inlined the expression into the setText call instead. I prefer to keep a named constant because it documents intent and matches the existing field style. A test would only need to confirm the dialog title is unchanged. Compiling and opening the dialog once is probably enough.